Several test classes repeat the same five-line block to build a technical usage (TechnischeVerwendungBE) for a logistic usage and a technical unit. The EinzelprogrammierungKerfa test should build these through the shared test knowledge base instead, so the setup is written once and cannot drift between tests.

Right now the helper that builds a logistic usage in EinzelprogrammierungKerfaTest loops over pTes. For each unit it creates a TechnischeVerwendungBE by hand, sets pBntn, the I-Stufe of lv and the unit, links it via updateLogistischeVerwendung(lv), and adds it to mWb. KonfigtermJobsTest and SollverbauungTest contain the same block. I am putting it on TestWissensbasis because that class already collects entities and offers add(). A local private helper in each test would keep the duplication. This call site then becomes a single call per unit, and the TechnischeVerwendungBE import goes away.

One subtle difference: the shared version takes the Bordnetzteilnehmer from lv.getBordnetzTeilnehmer() rather than from pBntn. That is only equivalent if lv already has pBntn set earlier in this helper, which I still need to confirm. The existing Kerfa tests should pass unchanged. That pins down that the usages still carry the same participant, I-Stufe and unit.